The content-change handlers in the analyzer GUI switch on bare numbers such as 5003, 5004 and 5006. A reader can't tell what each code means without chasing comments. If the data handler ever renumbers a code, these handlers silently stop matching. The handlers should refer to the data layer's named change codes so the meaning is explicit and stays in sync.

In PortBranchTitle's handleContentChange, the switch on mzChangeCode uses literal 5003 for a retrieval error, 5004 for a data update and 5006 for an update error. Only the trailing comments explain them. The same literals appear across many listeners: ChannelBranchTitle, CluManTreeNode, VCSumLANBranchTitle, PortTreeNode, the cluster and lock tree models and others. Some of those also handle 5002. VMSDataHandler already defines names for these codes. I map 5002 to VMSH_PREPARE_ACCEPTED, 5003 to VMSH_PREPARE_REJECTED, 5004 to VMSH_UPDATE and 5006 to VMSH_ERROR_VALUE.

I reference those constants directly and import VMSDataHandler. I don't introduce a local constants interface, because a copy would drift just as easily as the literals. The constants have to be compile-time static finals, or they can't serve as case labels. I should confirm that, and that each one really equals the old number, so behavior stays identical. Every other listener that switches on these codes needs the same edit. Comments that still mention "5006" can stay for now. A test should feed each code to handleContentChange and check that the same Runnable or error path still runs.